PagesCollectJob cannot be handed straight to a coroutine builder the way the other collector jobs in the device-sync and view-model code now can. It should be usable directly as a suspending block taking a CoroutineScope, with the same collection behaviour as today.

Today PagesCollectJob holds a flow, the DeviceSyncViewModel and a caseIndex. Its run() maps caseIndex to a collector kind, because the collector's kinds are numbered differently from the job's indices, and then collects. Any caller must wrap run() in its own lambda before launching it. FlowCollectorJob, ItemsCollectJob, RefreshListJob and the others are all becoming suspend (CoroutineScope) -> Unit, so I'm giving this class the same shape. Its invoke simply delegates to run() and ignores the scope. I could keep wrapping at each call site, but matching the siblings keeps every job constructible and launchable the same way.

I also need a secondary constructor taking a Flow<*>, a nullable Continuation, the view model and caseIndex. The continuation is ignored. The primary constructor still types the flow as h_2 while the imports move to Flow, so I still need to check that h_2 resolves and accepts a Flow<*>. A test should confirm that invoke gives the same collector kind per caseIndex as run().